The loyalty repository implementation no longer builds against the current code. Several request builders write to an unclear, undefined `unnamed` variable instead of the request they build. Some spots still call Java-style getters where Kotlin properties are now expected. The member-photo loader's failure callback does not match the target interface, and one login path reads a member field under the wrong name. I want the class to compile again with the same behaviour: card numbers still stripped from updates, access tokens still passed on, null settings still treated as non-Enforce, and a missing member still failing login.

Right now the member update request builder sets `UserSessionId` and `UpdatePreferences` on `request`, but then assigns `LoyaltyMember` to `unnamed` and calls `setCardNumber(null)` on it. The member-creation request builder does the same after clearing `OptionalClientId`. `unnamed` is not declared anywhere in these builders, so the member is never attached to the request that gets returned. The fix is to target `request` in both places. In the update builder I also clear the card through the `CardNumber` property. The comment says the card number is cleared from every update, and that rule has to hold.

The other errors come from the code moving to property-style access. `loyaltyToken?.getAccessToken()` shows up in the login-state update and in the external login result. `currentSettings?.getLoginMode()` shows up in the anonymous re-login check. In Kotlin these should read `accessToken` and `loginMode`. The interface in the sibling file now exposes `cachedUserSessionId`, `memberPhoto` and `userSessionToken` as properties too, which fits with this. I'm keeping the safe-call chains as they are. A null `currentSettings` still compares unequal to `LoginMode.Enforce`, so the "null counts as not Enforce" rule in the comment stays true. A null token still gives a null access token.

The image target's `onBitmapFailed` is declared here with an `Exception?` parameter, but the target interface expects only the drawable. The override has to match that. Since no exception is available anymore, I log a fixed message through `tr2.w` instead of the throwable. The login flatMap reads `result.loyaltyMember`, but the result type exposes the member as `member`. I'm renaming the read and leaving the null check as it is, so a missing member still produces `LoyaltyLoginError`. I could add wrapper getters on the model types so the old calls keep working, but that only hides the mismatch. Using the properties directly keeps this class in line with the interface.

Tests should check the following. The built update request carries the converted member with a null `CardNumber` and `UpdatePreferences` set to false. The creation request carries the member and a null `OptionalClientId`. Login passes the token's `accessToken` into the login-state update. Null settings take the anonymous re-login path. A result with no member fails with `LoyaltyLoginError`. Call sites of the repository interface probably need a look too, because some of its parameters became nullable and several getters became properties.